In WritingPracticeView, the field that holds the shuffled tiles for the writing exercise is called `text`, and the deletion handler keeps the character it is removing in a local called `s`. Both names are misleading or say nothing. `text` reads like a single string or the target sentence, but it is really a list of one-character tiles. This makes the tile grid, the adapter wiring and the delete logic harder to follow. I'd like these renamed so the names say what they hold, with no change in behaviour.

The view keeps a list, currently named `text`, which setData fills by splitting the sentence into single-character strings, spaces included. It then shuffles the list with a nanoTime-seeded Random and passes it to the adapter through setWords. The same list is also created empty in the initialisation path, because the WordAdapter is built before setData runs. In onClick for the delete button, the last character of `buffer` is pulled into a local named `s`. That local is checked with AppUtils.noh and passed to adapter.highlightWord together with the popped grid index. The problem is readability only. `text` suggests a string, which is wrong for an ArrayList of tiles, and `s` tells nothing about what it holds.

I'm calling the field `letters` and the local `letter`. Each element is one character of the sentence, so the name fits what the code does. "Letters" is slightly loose, since spaces and punctuation become tiles too, and the comment about "ab c" giving four tiles already makes that clear. Alternatives like `tiles` or `chars` would also work. `letters` sits naturally next to `buffer` and `indexes`, and it reads well in the delete handler, where a single tile is called `letter`. I'm not renaming `adapter.setWords` or `highlightWord`, because those belong to the adapter's own API and changing them would spread into other files for no gain here.

Every reference has to move together. That means the field declaration, the null-guard and constructor argument in setup, and the null-or-clear block, loop, shuffle and setWords call in setData. Because the field is private, no other class should reference it. A global search for `text` inside this class is still worth doing, so that no stray use is missed and nothing like `answerView.setText` is caught by mistake.

No behaviour changes, so there is nothing new to pin down. Any existing test of setData, meaning that the tile count equals the sentence length and the multiset of characters is preserved, should pass unchanged. The same goes for delete restoring the last tapped tile. A quick manual check of typing and deleting in the exercise is enough to confirm that the rename compiles and the wiring is intact.